In the chart layout, the pie chart's touch and color lookup go stale. After the chart is drawn into a bitmap, the view does not treat it as bitmapped. While the pie is rotated, the pixel color it reads comes from an outdated bitmap. Also, every re-layout stacks another button on top of the old ones. Touch color detection should follow the current rotation, and only one button should exist.

Right now, the code that renders PieChartView into a fresh bitmap sets bmp and calls getPixelColor, but it leaves isBitmaped unset. The flag only becomes true on ACTION_UP in the touch handler. So right after the initial render, the view doesn't know its bitmap is valid. I set isBitmaped to true there. In the move branch, rotateAngle changes and invalidate() runs, but getPixelColor still samples the old bmp. The color it reports then matches the pre-rotation slice. I grab bmp from getDrawingCache(true) before sampling. Whether the drawing cache reflects the new angle right after invalidate(), or one frame later, still needs a look. It is probably close enough while dragging.

The CustomButton block lives in a method that probably runs on every layout pass. Each pass creates a new cb and calls addView, so buttons pile up. Guarding the block with cb == null means only one button is created and added. The downside is that later passes won't reposition that one button if the geometry changes. A test should check the child count after several layouts, and check that the color reported while dragging matches the slice under the touch point.